The wallet jobs test covers binding an Alipay account and a bank card, but it never exercises the WeChat binding screen, which uses the same form (name, SMS code, QR-code image). So a broken WeChat binding would go unnoticed. I'd like the test to also bind a WeChat account end to end and check that the server stores the name. While at it, the SMS-code step should confirm the app actually says the code was sent. The image-picking helper should also check the request code the screen really used, instead of asserting a constant against itself.

Right now the account-binding flow in WalletJobsTest does the Alipay form by hand. It clicks tv_code, polls the server's sms_codes table until a row for 13800000060 appears, then types that code into edt_code. It never looks at what the user sees after tapping "get code". The WeChat screen, BindingWxPayActivity, is reachable from the accounts screen via tv_wx and asks for the same fields, but nothing drives it. I want a WeChat pass right after the Alipay check and before the bank card section.

Since WeChat needs the same SMS step, copying the three Alipay lines would duplicate the logic. I'll pull it into a helper, smsCode(activity), and use it for both screens. I'll also make it wait on something the user would notice. It records ShadowToast.shownToastCount() before clicking tv_code, waits until the count goes up, and asserts that the latest toast reads "验证码已发送". After that it reads the code from sms_codes. Waiting on the toast rather than the table means the code has been issued and the app has reacted to the response, so typing it in isn't racing the request. Reading from the table stays, because that's the only place the test can see the code.

pickImage has a real flaw. It ends with assertEquals(requestCode, 100), which compares the parameter with a constant and never checks the activity. The fix is to keep the whole IntentForResult from getNextStartedActivityForResult, assert its requestCode matches the expected value, and pass its intent to receiveResult. The Alipay caller passes 100 and the WeChat call will too, so if a screen launches the picker with a different code, the test fails.

For the WeChat run: click tv_wx on the accounts activity and open BindingWxPayActivity. Type "张三" into et_name, get the code through the helper, tap iv_addImg, and pick an image with request code 100. Then confirm, wait for wx.isFinishing, and assert that account(1) has true_name "张三". I'm assuming index 1 is the WeChat record in the server's account table, next to the Alipay one. That comes from how account(...) indexes account types, so I should check it before relying on it. Unlike the Alipay section, I'll skip the empty-field toasts here. The same validation is already pinned down once, and this part only proves the WeChat path saves.

One edge case: the toast count has to be taken before the click. Otherwise a fast response could show the toast before the baseline is read, and the wait would hang. Any toasts from earlier steps are fine, because the helper compares counts rather than text alone.

Housekeeping: add an import for BindingWxPayActivity. The Looper import is unused, so I'll drop it. I'll refer to ShadowActivity.IntentForResult by its full name to avoid another import. The bank card section and the later tests don't change.